On the subscriptions screen, recreating the activity (for example, by rotating) restores the list but leaves it without its empty-state view and without long-press menus. Long-pressing a row that is not a thread also tries to build thread actions. After a turn the list should behave exactly as it did, and only thread rows should offer a menu.

In onCreate, when state is restored, the code skips doLoad(). The list's empty view and its context-menu registration are probably set up in the load path. A recreated activity therefore shows the restored rows, but the list has no nosubscriptions empty view and no context-menu listener. My fix is to set both in the restored branch: setEmptyView with R.id.nosubscriptions, and registerForContextMenu(list). I could move the setup so it runs for both paths, but I would rather not disturb the load flow. I still need to check that doLoad sets these the same way.

In onCreateContextMenu, the code inflates subscriptioncontext for whatever row was pressed. If the adapter holds non-Thread rows, that menu makes no sense for them. So I check that the adapter item at the menu position is a Thread and return early otherwise, leaving the menu empty. The test should recreate the activity and then check three things: the rows survive, the activity is the list's context-menu listener, and the empty view is nosubscriptions.